The member-detail guide screen refers to the newbie-guide library through short, unclear names such as `b_2`, `a_2`, `c_2`, `f_2`, `p.b_2` and `q.b_2`. They don't match the library's public classes, so a reader can't tell what is a controller, a page, highlight options or a listener. The same problem appears in other screens that use the guide. This screen should refer to the library's real types by name, so it builds against the library as published and is easy to maintain. The guide must behave exactly as it does now.

Today the activity builds a one-step newbie guide. It creates highlight options with a relative guide layout, `view_motorcade_novice_guide_4`, placed at `Gravity.BOTTOM` with an offset of -10. It builds a guide page that highlights `mLlCaptain` as a rounded rectangle with a 0x99000000 background. It launches the guide under the label "guide6" and registers a listener. The listener's `a` callback stores the controller in `guideController`, and its `b` callback checks `guideStep == 1` before the screen closes. Every type in this code carries an unclear name: the controller is `b_2`, the page is `a_2`, the options and their builder are `c_2` and `c_2.a_2`, the relative guide and its margin info are `f_2` and `f_2.a_2`, and the entry point and listener are `p.b_2` and `q.b_2`. Nothing about these names says what they are, and they don't line up with the library's own package layout.

The fix is to point each reference at the library class it actually stands for. Those are `Controller`, `GuidePage`, `HighlightOptions` and its `Builder`, `RelativeGuide` and `RelativeGuide.MarginInfo`, `HighLight.Shape`, `NewbieGuide`, and `OnGuideChangedListener`. I considered only adding import aliases or comments, but Java has no import aliases, and comments would leave the code unable to build against the published library. I am deliberately leaving the method calls alone (`d`, `q`, `E`, `f`, `a`, `g`, `k`) and the override names `a`, `b` and `c`. This is a renaming of types, not a behaviour change, and the overrides must still match the listener and relative-guide signatures exactly.

There is a collision to watch. `b_2` is both the core controller and a name in the model package, and the highlight shape is currently written as `com.app.hubert.guide.model.b_2.a_2`. That one must become `HighLight.Shape`, not `Controller`. I will write `NewbieGuide` and `OnGuideChangedListener` fully qualified here so that no other import is disturbed. The other screens that use the guide need the same renaming, and so do the Glide, EventBus and SmartRefresh references near them. Any further callers probably still need a look.

To verify, the screen should compile, and the guide should appear once under "guide6" with the same layout, highlight shape, padding and background. It should hand the controller to `guideController`, and after the first step the end callback should close the activity.